The side flag passed into every card's `pickTarget` and `buildAction` is called `mirrored`. That describes screen layout, not which side is casting, so readers keep having to work out that `mirrored` means "the enemy is casting". Rename the parameter so it plainly says the cast belongs to the enemy side, and reword the side comments to match. Behaviour must stay exactly the same for every card.

Today FlameBlast takes a boolean `mirrored`. An unmirrored cast tags its spawned blast entity with Visible and a mirrored cast tags it with Tag. `buildAction` calls `battleSystem.findWeakestEnemy(!mirrored)` and returns that entity's Spawner, or null when the id is 0. The flag only ever picks a side, and the comments already have to explain it in terms of sides. Charge, MiniKnight, FlameTower, SnakeBasket and MagicLamp use the same parameter for the same purpose: the 160 versus 1088 spawn x, `spawnEntity`, `canPlaceWave`, `countUnits`. So I am renaming it to `enemy` across all of them so the name states what it means. I am not inverting it to something like `player`. That would mean flipping every condition, including the `!` in `findWeakestEnemy(!...)`, and getting one wrong would silently break a side.

This is a pure rename. Every use inside each method body has to change with the signature, and the comments need rewording from "unmirrored/mirrored" to "player/enemy". The FlameBlast and Charge comments that cross-reference the Visible/Tag marker convention must stay consistent with each other. I should also check the TargetChooser interface declaration and any other implementers, and probably rename there too, though Java doesn't require parameter names to match. Callers pass the value positionally, so they need no change. Existing tests that check the Visible/Tag marker per side and the `findWeakestEnemy` side argument should pass unchanged, and that is the point.